Launching the main screen more than once in the same process keeps adding the category entries again, because the list is static. Opening tips does the same to the short descriptions and drawables. Each load should show exactly one set of categories and tips, not growing duplicates.

In PosingAppActivity, categoriesList is static. A new activity instance appends the "name;icon" entries on top of whatever the last instance left, so a second launch doubles the categories. The tips branch, taken when pos is 8 and the tips are not visible, clears imgList, timgList and titlesList before parsing. It leaves shortDesc and drawables alone, so they keep growing and fall out of step with the three lists that were reset. The fix is to clear categoriesList before it is filled and to clear shortDesc and drawables next to the other three. I am not going to rework these statics into instance fields. They are probably shared across several activities, and a targeted clear is much less risky.

The same append-without-clear pattern shows up in the tips loading of TipsButtonActivity, TipsAndTricksActivity, SliderAndGridActivity, FavoritesActivityTab and GlamPurchaseActivity. It also affects categoriesList in CategoriesButtonActivity, and paths, desc and drawTips in the slider and onResume code. All of those need the same clearing. A test should launch PosingAppActivity twice and then assert that categoriesList has exactly 7 entries.